The map fragment is hard to read and no longer lines up with the code around it. It reaches Mapbox through short names whose meaning is unclear: map width and height, latitude, compass gravity, logging switches, symbol layer properties, expressions and the move gesture detector. It also calls view model getters and setters and helper factories that no longer match their owners. I want it to use the readable Mapbox API and the current view model and helper signatures, with no change in map behaviour, so the fragment builds, can be maintained, and works with the public API helpers that now reach the view model.

Today the fragment talks to Mapbox through names like `A()`, `p()`, `c()`, `z().p0(...)`, `d_2.a`, `am.b_2`, `cm.a_2` and `pl.d_2`. Their meaning is unclear, and a reader has to guess at the calls. Going by where they are used, `A()` and `p()` feed the width and height arguments of `convertRadiusToZoom`, and `c()` is the latitude of the default `LatLng`. The compass call sets gravity, and `cm.a_2` is what the `prepareSelectionExpression` argument of `updateLayersSelectionFilter` returns. I want to swap each one for the Mapbox call it clearly matches: `mapboxMap.width`/`height` as doubles, `.latitude`, `uiSettings.setCompassGravity`, `MapStrictMode.setStrictModeEnabled`, and the two `HttpRequestUtil` logging switches. I also want `PropertyFactory.iconImage`/`iconAllowOverlap`/`iconIgnorePlacement` with `Expression.get(Expression.literal(...))`, `useDefaultLocationEngine(false)`, `isLocationComponentActivated`, and `MoveGestureDetector` for the move listener. I keep the same arguments everywhere, so the custom marker layer and the zoom maths should behave as before.

The second problem is the view model boundary. The fragment calls `getRenderedOrdinal()` and `setActivityIsVisible(...)`. Reading those as Kotlin properties means using `renderedOrdinal` and `activityIsVisible`, which is more idiomatic. `LLViewModel` is becoming a public class. The fragment's `llViewModel` still has to be reachable by the public-API helpers in the same module, such as `showDirectionsAction` and `showMarkerAction`, which use `fragment.llViewModel`. So I mark it `internal` rather than leave it public. That keeps the view model off the fragment's public surface.

Several helper factories change name: `DispatchActionFunction`, `SensorAccuracyListener`, `OverrideMapBadgeAction`, `ChangeMapParamsAction`, and the three selection rule objects used with `updateLayersSelectionFilter`. The callers in the fragment have to follow those names. I could keep thin wrappers under the old names, but that only keeps two spellings alive. The calls to `actionsForPOISelected` and the search actions lose the `isActionCompound = false` and `doForceToSelectedLevel = false` arguments, probably because the signatures no longer take them. I still need to confirm whether any default those functions use now equals `false`. `setCurrentLocationCoroutine(latLng, levelID, this)` becomes `setCurrentLocationAndFollow(latLng, levelID)`, and I need to check where that lives and that it still runs inside the view lifecycle scope.

Nullability needs care. `lookupLevelInBuildingForOrdinalOrBuildingDefault` is probably nullable now, so both callers assert with `!!`. That throws if a building has no level for the ordinal and no default, and I need to check that those paths are really guaranteed a level. `forceLocationUpdate` now takes `currentLocation!!.latLng`. That sits in the else branch right after the null check on `llState().currentLocation`, so it holds as long as the state is not changed in between. `highlightPOIPolygons` accepts `List<POI>?`, which matches `LLState.highlightedPOIPolygons` being nullable.

Other code also has to agree with this. `LLViewModel` must expose `renderedOrdinal`, `activityIsVisible` and `mapboxMap` as properties. The selection rule objects must have the function type `(Layer, MapboxLayerPropertySelectionRule) -> Expression`. The moved public-API helpers must compile against an `internal` `llViewModel` property.

For tests, I would pin down a few things. Zoom from radius should give the same value for a known map size and latitude. Toggling logging should flip strict mode and both HTTP logging flags. The custom marker layer should carry the icon-image expression and both overlap flags set to true. The activity's visible flag should be false after `onPause` and true after `onResume`. A building tap and a closest-building change should dispatch the expected level. A non-null current location should force a location update when the component is activated.